In ActivityListController, the groupBuyFilterModel_ field is never created or given an id by anything, so the group-buy filter header cannot be built reliably. It should be managed the same way as the order filter model in ActivityOrderHeaderController, so the list renders its filter header without manual model setup.

Right now groupBuyFilterModel_ is a plain field of type GroupBuyFilterModel_ on a controller extending Type2Controller. Nothing in this file instantiates it. Any buildModels code that uses it either gets null or has to construct and id the model by hand each pass. ActivityOrderHeaderController already handles its filter model through Epoxy's auto-model mechanism. I'll do the same here instead of hand-rolling creation in buildModels: mark the field with AutoModel and import the annotation. Epoxy's processor then generates ActivityListController_EpoxyHelper, which resets the field to a fresh GroupBuyFilterModel_ with id -1 before each build.

Constraints follow from the generated helper. The field must stay package-visible and non-final, because the helper assigns it directly. No code may reassign it, since validateSameModel throws if it does. Nothing may change its id either, since that also throws. I still need to check buildModels for any manual construction or id calls and remove them. A test should build models twice and confirm the filter model is present with a stable id and that no IllegalStateException is thrown.